The move commands in the double-deck Freecell variant take their pile arguments in a confusing order: the constructors list the destination pile before the source pile, while every method body reasons in terms of "before" (where the card comes from) and "after" (where it goes). This makes call sites easy to get wrong, since a swapped pair compiles silently. I want the source pile to come first everywhere, consistently with the other move classes. I also want the animation-queueing code to read cleanly, with no redundant trailing returns, and no change in game behaviour.

Both CardToHomecell constructors, one for a single Card and one for an ArrayList of cards, currently take (cards, after, before, ...) and pass that order to the Move superclass. redo and undo then work with the before and after fields: redo removes the cards from before and adds them to the home cell, and undo reverses that. The parameter order is the opposite of how the logic reads. The sibling classes CardToList and CardToFreecellDouble have the same inverted order, so I am fixing them together rather than leaving a mix.

I will swap the parameters to (cards, before, after, ...) and call super(card, before, after). That only works if Move's constructors are reordered the same way, so the base class has to change with this. I still need to check Move itself. The bigger risk is the callers. Every place that constructs CardToHomecell, CardToList or CardToFreecellDouble passes two List<Card> arguments of the same type, so the compiler will not catch a call site I forget to swap. I will go through each constructor call in the double-deck code and reverse those two arguments. Any call that is missed will quietly move cards the wrong way. Only after that is done can I say that behaviour stays the same.

The animation handling also reads badly. redo and undo create a local `Animation animation` and then call `Move.animation.add(animation)`. The local shadows the static queue, and the qualifier is needed only to get past that shadowing. Move.animation is being typed as ArrayList<Animation>, so I can pass `new Animation(...)` straight to `animation.add` and the static field resolves with no qualifier. The conditions stay as they are. In redo, the home-cell animation is queued only when isDoubleTouch or isUndo is true. The single-card constructor sets isDoubleTouch to true and the list constructor sets it to false. undo always queues its animation. The bare `return;` statements at the ends of the constructors and of redo and undo do nothing, so I am dropping them.

For tests, the main thing to pin down is direction. Build a CardToHomecell with distinct source and destination lists, call redo, and assert the card has left the source and reached the home cell. Then call undo and assert it is back in the source list. I should also check that redo queues exactly one Animation when isDoubleTouch or isUndo is set and none for a first redo of a list move, and that undo always queues one. The same checks are worth running for CardToList and CardToFreecellDouble, because they share the reordered constructor.